When the app is activated as an ordinary device administrator rather than as device owner, the admin receiver crashes. Enabling admin rights fails, and so does removing them, because the kiosk allowlist call is rejected. The app should survive both transitions as a plain admin and just record that the allowlist could not be changed. This keeps non-owner installs usable and testable.

At present both the enable and disable handlers of MyDeviceAdminReceiver get a DevicePolicyManager. If it is non-null, they call setLockTaskPackages with our own admin ComponentName. On enable the call passes our package name, and on disable it passes an empty array to clear the allowlist. The existing comment already says that call throws SecurityException unless the admin is the device owner. Nothing catches the exception, so a device that only grants regular admin rights crashes the receiver at both points.

I'll wrap each call in a try/catch scoped to SecurityException only and log it with Log.e under a "KIOSK" tag. Each message names whether we were setting or clearing the allowlist. I could instead check isDeviceOwnerApp before calling. Catching is simpler and matches what the comment describes, and it also covers any other refusal path. Catching broader exceptions would hide real bugs. I'll also extend the comment to say a plain admin only logs. A test should make our receiver an active admin that is not device owner, send ACTION_DEVICE_ADMIN_ENABLED and then ACTION_DEVICE_ADMIN_DISABLED, and pin down that neither broadcast crashes.